The download screens leave the soft keyboard open after a link is entered and the user acts on it, and it covers parts of the screen. I want one shared way for an activity to dismiss the keyboard, so every downloader screen can close it consistently.

AppUtils already holds shared helpers such as the toast and app-launch code, but it has nothing for closing the soft keyboard. Each screen would otherwise repeat the InputMethodManager lookup itself. A static helper that takes an Activity fits the existing style here, since the toast and app-launch helpers are static and take a Context. I use the activity's current focus to get a window token. When nothing is focused, getCurrentFocus returns null, and I just skip the call so it cannot throw. I pass 0 as the flags to hideSoftInputFromWindow. I cast the system service straight to InputMethodManager, as it is always available on a normal activity.

The screens that handle a link, probably RizzleActivity and its siblings, still need a look so they call this once input is done. A test should open a screen with a focused EditText, call the helper, and expect no crash. It should also check that the helper does nothing when no view has focus.